DatabaseMetaData on a local store does not describe the catalog correctly. A table created after the first getTables call does not appear in later listings. Views are reported with type TABLE instead of VIEW. getColumns can repeat one table's columns for every table. The primary key is not kept, so getPrimaryKeys finds nothing. A GRANT on a whole table does not show in getTablePrivileges. Tools that browse the schema through JDBC depend on these calls. Each one should reflect the store as it stands, with tables, views, columns, unique indexes, keys and grants reported correctly.

There are several separate causes. DataStoreConnection.openDirectory builds directoryDataSet once and reuses it until closeDirectory, so any stream made after the first call never appears. createView stores a view under -32768, the same type as a table, so the catalog cannot tell the two apart. parseViewProperties reuses one viewProperties object for every row, and loadProperties keeps an object's columns once they are loaded, so every row probably gets the first row's columns. The column properties hold only a boolean for clustered-or-autoincrement, so the primary key is lost when the table is reread. AuthorizationCursor sets COLUMN_NAME only when the column is non-null, and the comment I am adding says GrantCursor locates whole-table grants by that null column name.

For views I am moving them to type -32760 rather than adding a flag to table entries. The directory type is what the catalog filters on. SQL still has to find a view where it expects a table, so streamExists and getStreamProperties fall back to -32760 when asked for -32768. newStream also has to give -32760 streams an object id, otherwise grants on views break. For the key I am writing 2 in the existing autoincrement slot instead of adding a field. Old entries still read the same way, since 1 still means autoincrement and anything at or above 1 sets it. openDirectory now rereads the directory on every call, and parseViewProperties creates a fresh properties object for each row.

The new test starts with an empty TABLE listing and then creates A, T, a unique index and a view. It expects "A T" for tables and "TV" for views. For getColumns it expects "X ID CODE V ID", since the view's column counts too. It expects "ID" from getPrimaryKeys. From getIndexInfo with unique=true I expect two rows, the first probably the key's index and the second "TCODE CODE".

In the existing grant test, getTablePrivileges on T should return ANN with SELECT before the user connects.